In the single-participant video call screen, switching a member's video track leaves the old track still drawing to its previous renderer, and each new renderer replaces the old one without that one being freed. Repeated track changes should cleanly detach the old track and free the old renderer.

In CallVideoSingleActivity, the else branch assigns member.videoTrack = videoTrack and only then calls member.videoTrack?.clearRenderer(). That order clears the renderers of the new track, which has none worth clearing, while the previous track keeps its renderers attached. A fresh TextureViewRenderer is then built and stored in member.videoTextureRenderer, overwriting the old one without releasing it. Each track swap therefore probably leaves a live renderer behind and an old track still pushing frames into it.

The fix is to call clearRenderer() before reassigning the track, and to call release() on the existing videoTextureRenderer before building the new one. The code always makes a fresh renderer. So rather than reuse it, I keep that approach and just release the old renderer. Both calls are null-safe, so the first bind, when there is no track or renderer yet, still works. The group activity has the same bug in its bind path, and its unbind path drops renderers without releasing them. Those need the same reordering and release. A test should check that the previous track's renderers are cleared, not the new one's, and that release runs on the old renderer.